The image-load callbacks each use a different name for the method that attaches a row holder or position (setData, setTag, setIndex), so the shared callback contract is inconsistent. The homepage photo list should attach its holder and position under the single common name, so that it compiles and stays consistent.

When a homepage photo is not yet cached, getView creates a HomepageImageLoadCallback and calls setData twice: once with this.holder and once with Integer.valueOf(position). The callback dispatches on type. A HomepageItemHolder sets the target row, and any other object must be an Integer position, so the order of the two calls does not matter. I am moving every ImageCallback implementation to setHolder, and HomepageImageLoadCallback now only has setHolder. That means these two calls have to be renamed too. I could keep setData as a forwarding alias, but that would leave two names for one job, which is the inconsistency I am removing.

The type dispatch and the cache path built from cacheKey and the item title stay as they are. Other callers of the old names, such as FrontPagePagerAdapter and ProfileListAdapter, are updated alongside. Any remaining caller of setData, setTag or setIndex probably still needs a search. A test should check that a loaded bitmap reaches the holder only when the callback's position matches the loaded position.